Many view lookups across the app still cast the result of findViewById explicitly, for example in WebActivity when fetching the swipe refresh layout and the share layout. These casts are redundant noise that lint flags. We want them gone with no change in behaviour.

Right now WebActivity gets its refresh layout through rootLayout.findViewById(R.id.swip) and casts it to EnlargeDistanceSwipeRefreshLayout. It gets the share layout through findViewById(R.id.activity_web_share) and casts it to MoveRelativeLayout. Since findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in many activities, adapters, fragments and dialogs, so I'll clean them up together.

Removing the cast only changes the source. The type check still happens at runtime, so a mismatched ID fails with a ClassCastException as before. The null paths also stay as they are: the lookup under rootLayout only runs when rootLayout is non-null, and shareLayout keeps its null guard. I'll leave the declared field types alone so inference has a target. No new test is needed beyond the build compiling and the existing screens behaving as before.